The library's list helper now has a different name and API. MosaicAdapter still uses the old CollectionUtils, so it no longer lines up with the library. It should use the current list helper and still report zero items when its mosaic list is null.

MosaicAdapter.getItemCount returns CollectionUtils.size(mosaicList), which treats a null list as empty. Across the project, the com.lb.library list helper is being consolidated as ListUtil, and its size method is now called size (other callers move off getSize). This adapter still imports CollectionUtils, so it depends on a name that is going away. The fix is to import ListUtil and call ListUtil.size(mosaicList), and to update the comment so it names the new helper. I am not wrapping a null check by hand or touching the field, because the shared helper already gives null-as-zero and the other adapters use the same call.

The edge case to keep is mosaicList being null before data arrives. That has to read as zero and must not throw. ShopTextItemAdapter and the other callers get the same rename. The other call sites probably still need a look so that nothing is left on CollectionUtils or getSize. A test should pin down that ListUtil.size returns 0 for null and the real count otherwise.